The combo set screen can crash when its slot data finishes loading after the user has already left the screen. Tapping "place order" before the slots have loaded also saves the combo package to the cart without any of its slots. Both should be handled gracefully.

Right now refreshData in ComboSetFragment is a @UiThread method that a background load calls. It touches adapter and tvLoading without checking anything first. If the user navigates away, onDestroyView clears those view fields, and the posted call then runs against a dead view. The sibling fragments (ToppingFragment, CrustFragment, SizeFragment, ItemFragment, the ingredient fragments) share the same pattern, so I am adding the same early return on getView() == null in all of them. That is simpler than cancelling background tasks per fragment.

The second problem is onClickBtnPlaceOrder. It calls addItemCombosetToCart even while packageListForDisplays is still null, which means loading has not finished, so the cart entry gets written without slots. A null check that simply ignores the tap is enough here. The button becomes usable once the data has arrived. Tests should cover two things: a refreshData call after the view is destroyed does not throw, and a tap before load completes adds nothing to the cart.